The add-car step in the wash-request test no longer fits how the car form behaves. The form now requires the user to actually pick a car type, and the spinner's own first selection does not count. The test should pick a type, as a user would, so "Car added" still appears.

Right now the add-car step in `WashRequestJobsTest` waits until the `sp_type` adapter has at least one entry. It then fills `edt_name` and `edt_number` and submits, expecting "Car added". It never touches the spinner. That used to work because whatever the spinner first selected was taken as the type. Now only a real pick counts, so this submit would probably stop at a type error instead of adding the car.

An adapter with entries does not mean the spinner has laid out a row yet. So I wait on `selectedView` being non-null, which is the point where the types are actually shown. The cars tests wait the same way. After the name, I call the two-argument `setSelection(0, false)`. The one-argument form is Robolectric's and passes no row view, so it would not act like a tap on a row. The cars tests also idle the main looper after picking. Here I count on the following `waitFor` to let the pick settle, but that is probably worth checking. The test should still end on "Car added".